When a provider edits the IBAN on the account page and saves, the value is never sent. The profile update goes out without it, so the bank details on the server stay stale. Saving should store whatever IBAN was typed, every time it is saved.

Right now saveProfile in ProfileFragment calls etIban.getText().toString() and throws the result away. It then builds an empty User and hands it on for the update, so the IBAN never reaches the request. Over in ProfileViewModel, the params map sent to the profile update has no iban entry. The User model already carries a Driver, and the test reads the server's copy back under driver.iban. So I'll create a Driver on the user, set its IBAN from the field, and have the view model put "iban" from user.getDriver().getIban() into params.

Writing the value into the params map directly from the fragment would skip the model the rest of the flow already uses, so I'm not doing that. The test should save twice with two different IBANs and check the backend's stored driver IBAN after each save. That pins down that it is the newly typed value that gets kept, not just the first one.

While I'm here, setUserImage should set isSelectedImage only for a non-null Uri. Otherwise clearing the image would still trigger an upload.